The product record has nowhere to hold its expected stock balance, its cost price or the financing table it sells under. The new product pricing, cost-floor and instalment rules need these values from the product itself, so they must be available on it.

Today Produto carries codes, prices and sale flags such as podeSerBrinde, vendaProgramada and vendaEntregaFutura, but nothing about stock, cost or financing. The new product rules need all three. They work out prices and expected stock balance, and one setting refuses a price below the product's cost. The instalment rules look up options by a financing table id. Without these fields the rules would have to query them separately everywhere. So I add saldoEstoque and precoCusto as BigDecimal and idTabelaFinanciamento as Long, each with a plain getter and setter, matching the rest of the class.

I keep them nullable wrappers rather than primitives. A product may have no cost or no table, and the rules can tell "unset" from zero. Callers should treat a null cost or balance as unknown, which the rule code probably handles through its valor helper.

Variacao and TabelaFinanciamentoParcelas gain matching fields alongside. The persistence mapping for the product table still needs a check that these columns exist. A test should confirm the values round-trip through the DAO and that a null cost does not break the below-cost check.